Screen tests built on the shared signed-in base class fail once more than one of them runs that uses a content URI from FileProvider. Each test gets its own cache folder, but URIs still resolve against the first test's folder. Every test should see its own folder so the tests pass together and in any order.

Right now setUp in SignedInScreenTest starts the SignedIn server, registers PicassoProvider with Robolectric and builds MainActivity. Nothing resets FileProvider. FileProvider caches its path strategy, the parsed roots, in a static map keyed by authority, sCache, the first time it is asked. Robolectric gives each test a fresh cache directory, but that static map lives for the whole JVM. So the second test gets roots that point at the first test's folder, and file lookups or URI mapping break. Other files probably start using FileProvider too, which is when this shows up.

There is no public API to reset that cache, so I clear sCache by reflection in each setUp right after the server starts, before the activity is built. That way the first FileProvider call in each test parses the roots again against the current directory. Reflecting on a private field is brittle if the androidx version renames it. It fails loudly with NoSuchFieldException, which is fine for a test. A test should check that a URI made in a later test resolves under that test's own cache directory.